On the partner detail screen, NXPartnerDestailActivitys, three network requests do nothing when they fail, so the user gets no feedback on a failed load. Each failure should show the app's standard network-error notice, the same one other screens use.

In NXPartnerDestailActivitys, three HTTP callbacks have empty onFailure overrides. Whatever the status code or throwable, the failure is dropped. The screen just stays as it was and nothing tells the user the request broke. One of these callbacks also has an onFinish override. That override is left alone, so any cleanup it does presumably still runs after a failure. The project already has HttpStatus.errorHttp, which takes a context, and it is probably the shared way the app reports request errors. Calling it from each empty handler with this@NXPartnerDestailActivitys gives consistent behaviour. Writing a toast or dialog by hand would copy what that helper already does.

The signatures differ slightly. One uses Array<out Header>? and two use Array<Header>?. This does not matter, because the new call ignores statusCode, headers, responseString and throwable. Nothing else needs to change. A test should force each of the three requests to fail and check that the error notice appears once per failure and that the activity does not crash.